When a user taps the action button on the app-clean tip popup for a specific app, such as Telegram, the flow goes through the splash screen and then to the home page. The clean page for that app never opens. Somewhere along the way the app's name and package are dropped, so the user lands on home instead of the clean screen they asked for. The button should open that app's clean page with its name and package intact. A test should cover the whole path.

Today UserLaunchActivity.finishLaunch calls MainActivity.launch with only two values from the splash intent: the router target read through RouterIntents.instance.readRouter, and the needReload boolean. So even when the popup starts the splash with a SP_CLEAN target plus a "name" and "spc_clean_type" extra, those two strings never reach MainActivity. Home then cannot build the SpcCleanActivity intent for the right app. The router target itself does survive, which is probably why the other routes like Booster work and this one quietly fails.

I'd rather not widen MainActivity.launch with two more parameters. Instead I'll build the home Intent in finishLaunch myself, with FLAG_ACTIVITY_NEW_TASK added, and pass it to RouterIntents.instance.putRouterExtras along with the router, needReload, name and spc_clean_type. That keeps one place responsible for how router extras are written. I still need to check that putRouterExtras accepts nullable strings, since most launches carry no name or clean type and getStringExtra returns null for them. I also need to check that MainActivity reads the same keys when it dispatches SP_CLEAN. I'll update the class comment so it lists the extras that get forwarded.

The test should drive the real chain. It calls TipsNotifier.showNotification with SP_CLEAN and a PlatformItem for Telegram, builds the RECDialog, and clicks btnOfD. Then it builds UserLaunchActivity and idles the main looper in 100 ms steps, up to 300 times, until the splash finishes. Then it builds MainActivity from the next started intent. The assertions pin down that the activity home starts is SpcCleanActivity, with spc_clean_type "org.telegram.messenger" and name "Telegram".